The reservation row view model is hard to read and maintain. Its fields, its base interface and its timer subscription use opaque one-letter or suffixed types and helpers (a_2, b_2, f_2, d_2, e_2, a(...), .f(...)) along with a stray unrelated import, so it is unclear what each piece is. It should be written against the project's real observable-data, Reaktive disposable/scheduler and moko string-resource types, with the countdown clearly delivered on the main thread, so the row behaves as before but can be understood and changed safely.

Today UserReservationItemViewModel holds its row state in f_2 holders, exposes remainingTime as a d_2 mapped from timerValue through moko's livedata map, keeps the timer handle as a b_2, and takes disposeBy as an a_2. The countdown is wrapped in an unclear a(...) call and then subscribed with .a { }, and the resulting handle goes to disposeBy.f(it). Imports like i0.f, u0.a and app.ads.a say nothing about intent, and one of them is probably not used at all. The behaviour is reasonable, but nobody can tell from the code what thread ticks land on or what kind of container disposeBy is.

I want each opaque name replaced by the type it really plays. The holders become MutableObservableData, remainingTime becomes ObservableData<Boolean> built with app.observable.map instead of moko's livedata map, disposeBy becomes a Reaktive CompositeDisposable, and timerSubscription becomes a Disposable. The text-carrying fields that were typed e_2? become StringDesc?. For the timer I'd rather spell out observeOn(mainScheduler).subscribe than keep a wrapper helper; that makes explicit that timerValue is written on the main thread, which is what UI bindings need. Adding to the composite uses plusAssign, the idiomatic Reaktive form.

Switching to StringDesc has a knock-on: getPokemonName probably yields a plain string, so remainingTimeText needs it turned into a StringDesc with desc(), keeping the null case null via a safe call. formatDateRange and countDownTimer must already produce StringDesc-compatible values for rangeText and timerValue to type-check; I should confirm that in TextHelper and the timer utility. The base interface also moves from Bindable to Bindable2, so the adapter or whatever calls bind on these rows still needs a look to make sure it binds through the new interface and the override still matches.

The logic itself stays as it is: the stop of the previous countdown on rebind, the early return of null when the start is more than 24 hours behind now, the seconds-to-milliseconds multiplication of startDateTs, and handing the subscription to disposeBy only when one was created. Null data should still clear the text fields and create no timer, since the let block is guarded. A reused row must not keep receiving ticks from its previous item, and that depends on the stop step still operating on the new Disposable type.

A test should bind an item and check dateText, rangeText and a non-null remainingTimeText; check remainingTime is false before the first tick and true after timerValue is set; verify a countdown started for a recent start time is added to disposeBy and that disposing the composite stops further updates; verify rebinding stops the earlier countdown; and verify a start far in the past or null data starts no timer. Using a test main scheduler keeps the observeOn step deterministic.